BinaryEvo3 is covered by two tests that each start the program on their own: one checks that the recombined tree is drawn inside its panel, the other checks that every tree over many resets stays inside the panel and that no label runs under the Reset button. The coverage should sit in a single test that starts the program once and still checks all of this.

Right now binaryEvo3DrawsTheRecombinedTreeInsideItsPanel starts BinaryEvo3 through startAndReset with DrawingPane10, 5 and true, and asserts that redOutside of the returned Drawing is zero. binaryEvo3KeepsEveryTreeInsideItsPanelOverManyResets separately calls BinaryEvo3.main and then looks up the frame titled "BinaryEvo", its DrawingPane10 and its Reset button. So the program starts twice across the class. Each start probably leaves its own "BinaryEvo" frame behind, and frame("BinaryEvo") might then find one from the other test. The program's startup and first resets are also paid for twice.

I will delete the first test. In the many-resets test I will start BinaryEvo3 through the same startAndReset call in place of the bare main call, so it keeps the same start and first resets before it finds the frame, pane and Reset button. startAndReset's return value is not used there. That means the explicit redOutside check on the first drawing goes away, so I still need to check that the reset loop, with its check on each tree, also covers that first recombined tree. I will reword the javadoc to say it covers the recombined tree as well as each new tree over the resets, along with the Reset-button label check.